The media-format type in the `ec` package is named `k0_2`. That name says nothing about what the class holds, and it is used widely. In the code that restores a format from a `Bundle`, every line reads as `ec.k0_2.something`. This makes that code and its callers, such as `TokenTaskCallback`, hard to read and review. The type should have a descriptive name that says it is a format, and every reference across the project should use it. Behaviour must stay exactly the same: the same keys, the same defaults and the same restored values.

Case 6 of the switch in `MultiModeHandler` rebuilds an `ec.k0_2` from a `Bundle`. It starts from the default instance `ec.k0_2.f0` and a fresh builder `ec.k0_2.b_2`. It reads about thirty entries under keys produced by the static `ec.k0_2.d(n)`. Most entries fall back to the matching field of the default. Some string and parcelable values go through the static `ec.k0_2.b(value, fallback)`. The indexed byte arrays are read under `ec.k0_2.e(i)` until the first missing index. The method then returns `mode.a()`. The class is plainly a description of a media format: sample values, ints, floats, a list of initialization byte arrays, and a default instance. The name `k0_2` conveys none of that, and the density of references in this one method shows the cost.

I am doing a pure rename of the type to `ec.Format`. I am not introducing a wrapper or a type alias. Java has no aliases, and a thin subclass or adapter would split the type in two and confuse the `instanceof` and cast sites. `TokenTaskCallback.g` is one of those sites: it casts `target` to the type. Moving the file and renaming the declaration keeps a single type with a readable name. I am keeping the nested builder `b_2`, the default `f0`, and the static helpers `b`, `d` and `e` under their current names. Renaming those at the same time would widen the change, and a reviewer would find it harder to confirm that nothing but the name moved.

Everything else follows from that. Every import of `ec.k0_2` becomes `ec.Format`, as in `TokenTaskCallback`. Every fully qualified use, like the many in this switch case, changes too. This includes the comment that mentions `ec.k0_2.f0` as the fallback source, so the documentation does not point at a name that no longer exists. Other files reference the type as well, and the compiler will find any I miss.

One edge case is the name itself. `Format` is a common simple name, and `java.text.Format` exists. Any file that already imports another `Format` and now needs this one will clash. Those files have to use the qualified `ec.Format` or drop the other import, and I need to check each importer. Another question is whether anything finds this class by its name at runtime, such as a parcel creator lookup, reflection or keep rules. The keys come from `d(n)` and `e(i)`, which take an index, so they probably do not depend on the class name. I still want to confirm that `d` and `e` build their strings without using the class name, and that no stored data records the old class name.

The runtime behaviour of the restore path should be identical. The same keys are read in the same order with the same fallbacks. Entry 20 is still read without a fallback, so it stays null when absent. `bundle.setClassLoader` is still called before the parcelable reads. The byte-array loop still stops at the first gap.

The build passing is the main check. Beyond that, a test should round-trip a format through its `Bundle` form and this restore path, and compare every field. It should also restore from an empty bundle and expect each defaulted field to equal the matching field of `ec.Format.f0`, with entry 20 left null. A third case should leave a gap in the indexed byte arrays and check that the list ends before the gap. These cases pin the behaviour in place so that the rename provably changes nothing observable.